When a request ends, presenters only hide the loading indicator, so an expired session is never surfaced to the screen and the user stays on stale data. Every request's completion should go through the view's session-expiry handling, consistently across all screens.

In AreaPresenter, each of the three request callbacks has an onFinish that, guarded by isAttached(), calls getView().hideLoading(). The comment there says onFinish runs after either success or failure. So finishing a request only clears the spinner, and nothing tells the view about session state. The same pattern repeats in the other presenters: OrgListPresenter, ReportPresenter, ProfilePresenter, SubmitPresenter, LocationPresenter and others. I am routing onFinish to getView().onSessionExpired() everywhere, rather than patching one error path per presenter. That keeps a single hook per request, and the behaviour stays uniform.

The risk is that onFinish also fires on success. For this to be correct, onSessionExpired in each view probably has to hide loading itself and act only when the session has really lapsed. I still need to check that in the view implementations. If it does not, this change would log users out after every request. The AreaPresenter comment also has to be rewritten, because it will no longer be accurate. Tests should pin down three cases: after a successful request the loading indicator is hidden and the user stays on the screen; after an expired-session response the expiry handling runs exactly once; and a detached view receives no call.